The company picker on the login screen calls the picker library through one-letter names such as a() and m(). These names do not match the library's published API, and the code is hard to read and keep working. It should use the library's real methods so the picker still builds, lists the companies, and shows the chosen one in a toast.

Right now the click handler makes an OptionsPickerBuilder with an OnOptionsSelectListener whose override is named a. It ends the builder with .a(), fills the picker with pvOptions.a(companyNames), and opens it with pvOptions.m(). These names don't say what they do. If the listener interface declares onOptionsSelect, then a method called a is not a valid override. The same goes for a(), a(list) and m(): they probably don't exist on the published builder and view classes. I'm switching to the library's documented names, which are onOptionsSelect, build(), setPicker and show(). The behaviour stays the same: ten entries from 公司0 to 公司9, and a toast of getCompanyNames(...).get(options1) when one is picked.

Other files in the project likely use the same short names, so I'll search for them too. I also need to confirm the library version on the build path has these methods. The toast reads from getCompanyNames and not from companyNames, which looks inconsistent. I'm leaving it as it is. A test should check that the picker opens with ten items and that picking index i shows the matching entry.